The user-server manager classes import app.core.ProviderImpl under many different aliases: ProvidedValue, ServiceDelegate, ProviderDelegate, Injected, LazyBinding, and ProviderFactory. Readers can't easily tell these are the same type, and grepping for its uses misses them. Every site should refer to ProviderImpl by its real name.

In UnclaimedUsersManager the store delegate is declared as `by ProvidedValue.create()`, where ProvidedValue is only an import alias for app.core.ProviderImpl. Sibling classes alias the same type as ServiceDelegate, ProviderDelegate, Injected, or LazyBinding. UserCleanerJobService goes further: it imports ProviderImpl twice under two aliases and wraps one in the other, so it reads as if two distinct abstractions were involved. My fix is to drop the alias and write ProviderImpl.create() directly. That costs nothing, since the alias never shortened or disambiguated anything.

I am not touching the other aliases the code also uses, such as FeatureFlags as InjectionIds and Logger2 as AppLog. Those are a separate cleanup. The other importers of ProviderImpl need the same edit, including the KDoc in WBSUInviteManager that names the alias, and I still need to search for any remaining "ProviderImpl as" imports. UserCleanerJobService's nested construction probably collapses to a single ProviderImpl constructor call, and I should confirm it still returns the same manager. No behaviour change is intended, so a successful compile plus the existing tests should be enough.